The message marshaller in proto.stream is written against wrapper types with opaque names (e1_2, u0_2, w_2, q0_2) and one-letter methods. Callers have to wrap every parser and message before using it. It should accept protobuf's own Parser and MessageLite, and its streams should plug into gRPC's Drainable and KnownLength. That would let it drop straight into a gRPC call.

Today MessageMarshaller holds an e1_2<?> parser. stream takes a u0_2 and returns a MessageInputStream. parse gives back the stream's own message if that stream came from the same parser instance, and otherwise calls parser.parse. Because of these wrappers, every caller writes new e1_2<>(StringValue.parser()) and new u0_2(...). I want to type the field and constructor as Parser<? extends MessageLite> and have stream and parse work directly on MessageLite. MessageInputStream then implements Drainable and KnownLength, and the one-letter methods it uses become getSerializedSize, writeTo and drainTo.

The real Parser.parseFrom throws the checked InvalidProtocolBufferException, and parse has no throws clause. I wrap that exception in UncheckedIOException so callers keep a simple signature. drainTo can now declare IOException, so StreamUtils.copy can rethrow it instead of wrapping it. The identity shortcut keeps comparing parsers with ==. Because StringValue.parser() probably returns a shared instance, two marshallers may now take the shortcut for each other's streams, and the tests should be checked against that. The tests and Example need to lose their wrappers. Tests should pin down three things: the same message comes back by identity, plain byte streams parse to an equal message, and available/drainTo report only the bytes still unread.